Several UI screen classes under org.telegram.ui have short, meaningless names such as v4, O3, sa, m9, U4, V4, G2 and s3. Tests refer to them by these names, so a reader cannot tell which screen a test drives. For example, the voice chat members screen is typed as v4. The classes should get descriptive names, and every test that uses them should read clearly and still compile.

In this test class, the voice chat members screen reached through "Club", "More", "Voice chat members" is declared with the type v4. It is imported as org.telegram.ui.v4 and cast from top() in scrollingNearTheEndLoadsTheNextMembers and loadErrorShowsInTooltipAndDraggingHidesHints. Nothing in the name says what the screen is. There is also a separate class V4 that is used for the call timer, and in a case-insensitive file system those two names can easily be confused. So I am renaming v4 to GroupCallMembersScreen. The other classes get names from what the tests do with them: MessageSelectionScreen, LogScreen, TextSizeSettingsScreen, AsyncListScreen, TimerScreen, ReplyScreen and ChatMediaScreen.

This is a rename only. The fields the tests touch (call, listView, hintView, tooltip, loadingMembers, membersEndReached, participants, error) keep their names, and the test logic stays as it is. Here, only the import, the local variable types and the casts change. The renamed classes themselves, and any production code that refers to them, have to change at the same time or the build breaks. That work probably includes navigation code that creates these screens. The existing tests already cover behaviour. Success means the whole suite compiles and passes without changes to any assertion.